When several notifications are posted that open the same screen, tapping one of them can open the item from another notification, because they share one pending intent. Each notification tap should open exactly the item that notification was posted for, on every Android version the app supports.

Right now getPendingInent in AppNotificationUtils always passes request code 0 to PendingIntent.getActivity. The system matches PendingIntents by request code and the intent's action, data, type, component and categories, and ignores extras, so every notification aimed at the same activity with the same action and data resolves to one PendingIntent. Below Android S, FLAG_UPDATE_CURRENT makes the newest extras overwrite the existing one, so every earlier notification now points at the latest item. From S on, the code passes only FLAG_MUTABLE, so an existing match is probably reused with whatever extras it already holds. Either way the wrong item opens.

I want a distinct request code per call, and System.currentTimeMillis().toInt() gives that without tracking state. The truncation to Int is fine because only uniqueness matters. Two notifications built within the same millisecond could still collide, which I accept. The other route would be keeping one shared code and making each intent unique through its data, but that touches every caller. A distinct code fixes it in one place. I also rewrite the KDoc and the S-branch comment so they no longer describe the shared code. A test should post two notifications with different extras and check that each PendingIntent delivers its own extras.